The month fragments (DiciembreFestivos, MarzoFestivos, JulioFestivos, EneroFestivos, AgostoFestivos and others) still cast every findViewById result to TextView. The build tooling flags these as redundant casts. The clutter hides the id-to-field mapping these files rely on. The lookups should read cleanly with no visible change in behavior.

In DiciembreFestivos the detail dialog looks up fecha, titulo1 through titulo3 and descripcion1 through descripcion3 on the dialog after setContentView, wrapping each call in an explicit (TextView) cast. findViewById is probably generic in the SDK version in use, inferring its return type from the assignment target. If so, the casts add nothing. The same pattern repeats in the other month fragments, both for the textPos grid cells and for the dialog fields. I am dropping the casts everywhere rather than introducing a shared helper. A helper would be a larger refactor than this cleanup calls for.

The edge case is type inference. The assignment only compiles without a cast if each field is declared as View or a subtype of View, which I still need to confirm, along with the target/compile SDK. Lookup order stays as it is. The dialog fields are still resolved after setContentView, as the comment requires, so null results are unaffected. A compile of every month fragment, plus opening a dialog and checking that the date and entries render, pins this down.